The save tasks in the Apply_Style and Crop activities are both named DownloadFileFromURL, yet they take no URL and download nothing. They save the user's image. The misleading names make the code harder to read and maintain. Each task should carry a name that says what it actually does.

In Apply_Style, the save button's onClick starts an inner AsyncTask<Void, Void, Void> called DownloadFileFromURL on AsyncTask.THREAD_POOL_EXECUTOR. The comment there explains that the executor keeps the save from queuing behind other tasks. The class name is probably a leftover from a download template. Its type parameters carry no URL, and the click handler says it is saving. Crop has an inner class with the same misleading name, and it saves the cropped result. I am renaming the one in Apply_Style to SaveImageTask and the one in Crop to SaveCropTask. Giving them different names keeps them apart when searching the code.

This is only a rename. The executor choice and the class body stay as they are. Because each class is an inner class, the only reference to update is the instantiation in the click handler. I still need to search the project for any other use of DownloadFileFromURL before removing the old name. No behaviour changes, so a compile and a manual save from each screen should be enough to confirm it.